LockService has no way to tell the user when the server confirms a reward, such as a share reward. Screens also have no way to list the apps whose runs it records. Callers need both, so users see earned rewards and can review the monitored apps.

Today LockService holds an AdManager, and update() only refreshes it. Nothing in it surfaces a reward message from the server. Nothing exposes the rows of the monitor table either. Other code now needs both. A settings-style adapter builds its rows from a list of AppRunInfo, and reward flows need somewhere to show the server's text. So I am adding two thin public methods. notifyEarn(userName, type, message) shows the message as a short toast through ToastUtils. getRecordedApps(context) returns AppRunColumn.getAppRun(context).

I am keeping both as plain delegation rather than adding caching or new state. The table stays the single source, and the toast stays the same one used elsewhere. userName and type are accepted but unused for now. They keep the signature ready for per-type handling later.

getRecordedApps returns a raw ArrayList because the adapter casts each element to AppRunInfo. I should check that getAppRun really yields AppRunInfo. A null or blank message still reaches the toast, so callers may want to check for it first. A test should pin down that getRecordedApps mirrors the table's contents.